The payment method section of the checkout no longer builds against the current payment method model and image-loading helper. "Ready" is now asked of a payment method as a call, and the image loader takes differently named placeholder and error arguments. The section needs to compile again and behave as before: the add-card button for an unready card, validation, error texts, and fallback images.

Right now PaymentMethodSectionView reads `isReady` as a property in three places. One is in binding, where a card that is not ready hides `paymentMethodImage` and shows `addDebitCardButton`. The other two are in validation: one decides validity from `preferredPaymentMethod`, and one picks `select_debit_card_title` over `checkout_select_payment_method_title`. The image loading passes `placeholderResId` and `errorResId` to `loadImageUrl`. Readiness is probably computed now, from things like the card's details or the chosen pay-by-link bank, so it is exposed as a function. The loader probably renamed its parameters to `placeholder` and `error`. I update the call sites to match. I don't add a compatibility property or a wrapper that keeps the old names around.

The logic itself stays as it is. The null-safe `preferredPaymentMethod?.isReady() == true` still treats a missing method as invalid. A gift card that covers the whole amount still validates, because it never asks readiness. The fallback drawable is still used for both placeholder and error. The binding fields I already use, `paymentMethodName`, `paymentMethodImage` and `addDebitCardButton`, match the names the binding now generates. Tests should pin down three things. A card without details shows the add-card button and the debit-card error text. A zero remaining amount with a gift card passes. A null preferred method fails with the generic message.